Constructing the QuizBinding3 binding fails, or gives the superclass the wrong type, because slot 2 is cast as a ReceivedChallengesItemLayoutBinding, and that is not what the quiz layout includes there. The quiz screen has to inflate and bind its included question view correctly.

Today the private constructor passes the entries of the bindings array to the PokedexPagerBindingBase superclass constructor, and it casts each entry. The comment above that call says the casts must match what each slot holds in the layout, or construction throws ClassCastException. Slot 2 is the included layout, but it is cast to ReceivedChallengesItemLayoutBinding. That is the wrong binding type for a quiz, and probably a copy-paste slip from another screen. I'll change that one cast to QuizQuestionBinding and leave the other slots (Barrier, the two MaterialButtons, ProgressBar, TabLayout, MaterialTextView, ViewPager2) as they are.

Only fixing the cast won't work unless the superclass parameter type and the field behind toolbarBinding also accept QuizQuestionBinding. I still need to check PokedexPagerBindingBase and update its signature if necessary. setContainedBinding(toolbarBinding) has to keep running after super. A test should inflate the quiz layout and check that construction succeeds and that the contained binding in slot 2 is a QuizQuestionBinding.